The base API callback class in the libnakamap parser package is named ApiCallback2. The trailing "2" suggests a sibling or an older version that readers have to go looking for. Rename it to ApiCallback everywhere it is used, including SsoBindCallback and the tests, without changing any behaviour.

SsoBindCallback handles the bind-token reply by opening a nakamap-sso bind URI in an external app. It extends the raw ApiCallback2. That base class posts its UI reactions to the main handler. It dismisses a registered dialog on success and shows a toast on error or failure. The "2" suffix means nothing to a reader, and the class is the one base callback that subclasses build on, so ApiCallback is the honest name. Adding a new class alongside it would leave the confusing name in place, so I am renaming it rather than wrapping or aliasing it.

The rename has to happen at the same time in every dependent. That includes the helper runnables DismissDialogTask, ErrorToastTask and GenericErrorToastTask, the chat, friend and utils callbacks, and the Outcome helper in ApiRequestsTest. In this file I only swap the import and the superclass. SsoBindCallback keeps its raw type as it is.

Before the rename, I still need to check that no other ApiCallback already exists in the package, because the two would clash. I also need to check for reflection or string references to the old name. The existing ApiRequestsTest should keep passing with only its Outcome helper's superclass renamed, and that is what shows the callback outcomes behave as before.